The voucher screen no longer builds against the rest of the terminal app. Scanning now goes through our own camera scanner view, which hands back a plain ZXing result instead of the old barcode library's result type. The terminal service also now exposes the voucher session under a different accessor. The screen should compile against both and behave exactly as before: same states, same help and error texts, same camera handling when leaving scanning, and the same behaviour when a QR code or a manually typed code comes in. Cashiers must not notice any difference.

Right now the fragment imports `barcode.ScanResult` and reaches the voucher session through `service.getVoucherManager()`. `getSession()`, `updateState2()` and `onOptiTaxResult()` all go through that accessor. Throughout, it reads values in Kotlin property style: `session.progressState`, `session.displayText`, `session.currentProgressState`, `session.voucherHtml`, `session.voucherBeep`, and the HTML snippets `VoucherHelpHtml.helpHtml` and `VoucherHtml.checkingHtml` / `invalidCodeHtml` / `invalidQrHtml` / `redeemingHtml` / `enterCodeHtml`.

The scanner view it implements (`ScannerView.ResultHandler`) is now a Java class in a `scanner` package. It decodes camera frames with ZXing and calls `handleResult(Result rawResult)` with `com.google.zxing.Result`, so the old barcode result type no longer matches the interface. The service side also changes: the session is now reached through `getOfferHandler()`. The name suggests a broader type, but `getSession()` still declares `VoucherManager?`. I need to check that what `getOfferHandler()` returns is still usable as a `VoucherManager` and still has `setVoucherAbrufCode`, `setVoucherQrCode`, `clearVoucherCodes`, `refresh`, `startTimer` and `setProgressState`.

For the result type, I'll import `com.google.zxing.Result as ScanResult` rather than rename every use. That keeps the `handleResult` signature and its body unchanged. `rawResult?.text` still works because ZXing's `Result` has `getText()`. Importing ZXing's type directly keeps the fragment tied to the same type the scanner view declares, so there is no wrapper to keep in sync.

For the accessors, I'll switch to explicit getter calls: `getProgressState()`, `getDisplayText()`, `getCurrentProgressState()`, `getVoucherHtml()`, `getVoucherBeep()`, and `getHelpHtml()`, `getCheckingHtml()` and so on on the HTML classes. The HTML providers are probably Java classes exposing static methods, and Kotlin doesn't turn static Java getters into properties, so property syntax wouldn't resolve there. I'll do the same for the session getters. Explicit calls compile whether or not Kotlin would synthesize a property, and they read the same across the file. The alternative, adding Kotlin wrappers or a companion shim, would only hide the real API.

Behaviour has to stay the same, and the subtle spots are where state is read before it's written. `setProgressState` reads the old state first so the camera is released only when leaving `VS_SCANNING`. `updateState2()` resets the session to `VS_NEW` so the next call isn't skipped as "same state". Both rely on `getProgressState()` returning the stored value, not a derived one, which I should confirm on the new handler. `updateState2()` and `onOptiTaxResult()` still don't null-check the session after `getOfferHandler()`. If the new accessor can return null, that needs a look rather than an assumption. `getVoucherBeep() == true` keeps a nullable `Boolean` safe.

Other places that referenced `getVoucherManager()` or the old barcode type probably need the same treatment, and I'll search the project for them. A test should pin down the following. A scanned valid code moves to `VS_QUERYING_VOUCHER` with the checking HTML, and an invalid or throwing scan moves to `VS_ERROR_INPUT` with the invalid-QR HTML. A manual code that passes the Luhn check queries, and one that fails shows the invalid-code HTML. Leaving `VS_SCANNING` releases the camera. Resuming the fragment in `VS_NEW` shows idle with the help HTML, and resuming in any other state restores the stored state and display text.